In drawHealMark, the horizontal offset for the mirrored copy of the heal mark sits in a local with a meaningless one-letter name. Readers cannot tell what it does without tracing it into the drawRegion call. Give it a descriptive name and keep the rendering exactly as it is.

drawHealMark draws healMarkImage in a loop. Each pass draws one upright copy and one mirrored copy through drawRegion with transform 2. The mirrored copy sits right of the tile origin by a local called `a`, which holds 11. There is already a comment saying the mirrored copy is offset 11 px right and 4 px down so the two columns interleave. The variable name tells you none of that, though, and `step` and `shift` next to it are named sensibly. I'm renaming `a` to mirrorOffsetX, which ties it to that comment and to the x argument of the mirrored draw.

This is a rename and nothing else. The value stays 11 and it is used in the same one place. The 4 px vertical offset stays an inline literal, and I'm not promoting it or the offset to a field. The variable is local, so nothing outside the method changes. Since behaviour is identical, a test would only need to confirm the heal mark still renders in the same positions as before.